The base activity's helper methods are being renamed: setContentLayout, initWindow, showToast and others. PictureViewerActivity still calls the old names, so it no longer builds against the base class. It needs to use the current names so it compiles and behaves as it did before.

PictureViewerActivity has two kinds of old calls. In onCreate it calls setContentLayout for pic_view_main and then initWindow. In the save path it calls showToast(R.string.NoSDCard) when there is no external storage, then finishes. The base class now exposes these as inflateAndAddView, setDefaultStatusBar and showShortToast. The sibling activities (PictureViewAllActivity, SystemNotificationActivity, VersionAvailableActivity) already move to those names, so this is a rename with no change in behaviour.

I keep the call order as it is: layout first, then the loading dialog, then the status bar, then initViews and loadMessages. The comment says loadMessages relies on viewPager having been set up by initViews. The part of the file I've checked shows no override of handleMessage, releaseResources or the receiver hooks, but I still need to look over the rest of the file for any other renamed base methods. A test should open the viewer, confirm the layout and pager load, and confirm the no-SD-card toast still appears before the activity closes.